The shared test helper that seeds households, families, people and visits is named Territory, and its person method doesn't say much. Tests across the suite also keep their own private query and view-search helpers. Seeding and lookup should live in one clearly named shared helper, so that tests read plainly and stop duplicating utilities.

BirthDayWorkerTest seeds its data through Territory.family, Territory.house and Territory.person. It creates a family with two people, ANA SOUZA born thirty years ago today and JOSE SOUZA whose birthday falls ten days back. It then checks that the "birthdayWork" unique work is ENQUEUED. The helper now lives under the name CarePeople, and its person builder is called member. This test only needs its import and four calls updated to CarePeople.house, CarePeople.family and CarePeople.member. The arguments stay the same: context, family id, name, birth date and sex code.

The same rename reaches other tests, and those get more than a rename. FamilyUtilsTest drops MyModel.query for a CarePeople.query that takes varargs. ReportsActivityTest drops its private recursive shows view walker for CarePeople.withText, which returns a view that is asserted non-null. A search should still find any remaining Territory references. Nothing in this test's behaviour should change, so its existing assertions on work state and birthday posting have to pass unchanged. That checks that member still writes the birth date in a way the worker reads.